The coupon list listeners no longer compile because the fragment's presenter field is no longer typed as the coupon presenter, so the voucher queries cannot be called on it. Refresh and load-more for expired coupons must keep sending exactly the same queries as before.

Today, on load-more this listener sets isLoadMore, advances fragment.page, and then calls fragment.presenter.queryVouchers(3, page, pageSize). So a first load-more from page 1 asks for page 2. On refresh it clears isLoadMore, resets page to 1 and asks for page 1 with status 3. Those calls rely on the field's declared type having queryVouchers. The fragment's presenter field is probably being widened to a more general presenter type, so these calls stop resolving.

I could change the field's type back or add a typed getter on the fragment. But the field is evidently meant to stay general, so I'll cast to CouponPresenter where the call is made and import it. The sibling listeners for statuses 1 and 2, including their queryCoupons calls, need the same cast. The cast only holds if every fragment using these listeners really assigns a CouponPresenter, so that assignment still needs a check. The arguments must not change. A test should confirm that load-more from page 1 requests status 3, page 2, and that refresh resets to page 1 with isLoadMore false.